The layout-emitting code in our Compose lambdas still refers to several shared types and members by opaque short names. Examples are l1.c_2 for the vertical alignment, n8.b_2 for the alignment holder, g2.h_2 and g2.g_2 for the UI node and its companion setters, i1.n_2 for the node factory, and e2.p_2 for the layout-id element. Nobody can tell what these are without opening them. We want these references to carry descriptive names across every file that uses them, so the row, box and column setup reads clearly, with no change in behaviour.

The row setup in PhotoDetailContent is typed against cryptic names. It takes CenterVertically from n8.b_2 into a variable of type l1.c_2. It calls getClass on g2.h_2.Companion, pulls the node factory out of g2.g_2.Constructor as an i1.n_2, and passes g2.g_2.SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration into the c7.a_2.set and u0.b_2 calls. The member names are already readable, but the owners are not, so a reader cannot see that these are the alignment companion, the compose UI node, its companion and its constructor type. The same pattern repeats in PhotoScaffoldContent, ComposeLambda and TagListScreenContent, and probably in further files.

I am renaming the declarations and updating every reference. The alternative is to add comments or local aliases at each call site. That would leave the underlying names opaque and would have to be repeated in every lambda. Renaming at the source fixes them once. The new names are AlignmentCompanion, AlignmentVertical, ComposeUiNode, ComposeUiNodeCompanion, ComposeUiNodeConstructor and LayoutIdElement. Only type and owner names change. Member names such as Constructor, SetMeasurePolicy, CenterVertically, TopStart and Start stay as they are, and so do the packages n8, l1, g2, i1 and e2. The other opaque helpers, c7.a_2, u0.b_2, i0.j_2 and l8.a_2, are out of scope this round.

The constraint that matters most is ordering. The comments in these files warn that the startReplaceableGroup, consume, set and startContent calls must run in a fixed sequence. This is a pure rename, so I must not reorder, add or drop any of those calls, or touch the keys or arguments. The guard on the constant weight of 1.0 also stays as it is. Every file that names the old identifiers has to change together, or the build breaks. I still need to search the whole project for any remaining use of n8.b_2, g2.g_2, g2.h_2, i1.n_2, l1.c_2 and e2.p_2.

Because behaviour should be identical, the main check is that the project compiles with no leftover references. A test should pin down that the row, box and column layouts still compose the same way. It should confirm that CenterVertically and TopStart still resolve to the same alignment values, that the node factory and the four setter keys are the same objects as before, and that the composer group structure stays balanced.